The recommended-orders list on the home screen can crash while binding a row when an order's invitation number or expenses price is empty. Only price and quantity are guarded today. A row with any of these four values missing should just show a price of "0" instead of crashing.

In RecommendHomeAdapter's convert logic, the price branch only checks getSinglePrice() and getQuantity() for emptiness with StringUtils.isEmpty. If both are present, it goes on to Double.parseDouble the values. The comment says invitationNum and expensesPrice must also parse as numbers, so they are probably parsed in that same else branch. An empty string there would throw NumberFormatException and bring down the list. The fix is to widen the existing guard: add getInvitationNum() and getExpensesPrice() to the isEmpty check, so any missing value falls into the branch that sets tv_price to "0". I'll update the comment to say all four are checked. I'm keeping the same fallback rather than writing a new one, so behaviour stays the same as for a missing price.

This guard covers only empty or null values. A non-empty string that isn't numeric would still fail to parse. The data source probably needs a look to see whether that can happen.

A test should bind a HomeOrderBean with an empty invitationNum and another with an empty expensesPrice. In both cases tv_price should read "0" and nothing should throw. A fully populated bean should still get the computed price.